In CalcStatisticsFragment, two loops go over the Y binary value map, but their loop variable is called as if it belonged to the X map. A reader may think the code is handling X entries. The name should match the data so the Y-selection code is easy to follow. Behaviour must not change.

Two places in CalcStatisticsFragment loop over the entry set of mSequenceYBinaryValueMap, which is held in a local named yBinaryMapRef. In both, the loop variable is named xBinaryMapRefentry. Its key becomes yIdKey, which is looked up with findViewById on viewValue. In the first place, that view is selected or not depending on whether yIdKey equals what. In the second, y.setSelected(false) clears it. The name points at the X map even though the code only reads Y data. That is misleading, and it probably comes from copying the X-side loop.

The fix is to rename the variable to yBinaryMapRefentry in both loops, and use that name wherever the key is read. Nothing else in either loop body needs to change. The variable is local to each loop, so the rename affects nothing outside it. Iteration order, the instanceof check and the selection logic stay exactly the same, so this is a pure rename with no behaviour change. Any existing tests that cover the Y selection and deselection paths should still pass unchanged.